The Gregorian date formatter used by the prayer screens, the Ezan activity and the widget sits in an unrelated ads package under an unclear name, with unclear methods e() and f(). It should live with the app's own utilities under clear names, so callers are readable and maintainable.

Today the date-set listener builds a Calendar for the picked day and sets gregorianDateText from p1_2's e(). p1_2 formats the date as "d MMMM yyyy EEEE" in the first configured locale, and f() just returns e() with a declared IOException for the widget. The logic is fine. The trouble is location and naming: the class sits under com.google.android.gms.internal.ads, and a reader can't tell what p1_2.e() does. I'll move it to app.util as GregorianDate and rename e() to format() and f() to formatForWidget(). I'll keep the two-argument constructor and the output format exactly as they are, so displayed text doesn't change.

The rename has to reach every caller at once: this listener, PrayersTimesClickListener, the PrayersTimes fragment, Ezan_Activity and WidgetRefreshCallback. The widget path still catches IOException, so formatForWidget keeps its throws clause. A test should pin that format() gives the same string as before for a fixed date and locale, and that formatForWidget() returns the same text.